The network fetch in WelcomeActivity has small redundancies: the response stream variable is declared and then assigned on a separate line, and the null branch after JSON parsing sets data to null when it already is. This is tidying for readability only, and behaviour must not change.

In WelcomeActivity's background fetch, a 200 response has its entity content read into an InputStream. That variable `is` is declared on one line and assigned on the next. After `JSON.parseObject(res, Data.class)`, the `data == null` branch logs "net"/"null" and then assigns null to data. That assignment does nothing, because data is already null inside that branch. I am folding the declaration into `InputStream is = entity.getContent();` and dropping the redundant assignment. I keep the log call so the null case is still visible in logcat, and the method still returns data either way.

This is part of a wider cleanup that uses the same declaration pattern in MyMessageActivity. Nothing about control flow, exceptions or the returned value changes. Any test only needs to confirm two things. A null parse result still returns null and logs, and a valid single-line body still parses to Data.